The tic-tac-toe duel code is hard to read because several names say nothing about what they hold. The shared list of players who are in a game is just called "list". The per-game board map is called "click". The random generator is a one-letter static. Locals named "date" hold win/draw/loss stats, and locals named "name" hold the parsed menu entry. Anyone changing invites, busy-player checks or game shutdown has to work out each meaning again. I want these renamed to describe what they hold, with gameplay, bets and messages behaving exactly as they do now.

Today `xo` keeps its state in static fields with vague names. `Main.list` is the set of player names that are mid-game. It is added to when a game starts, checked before an invite is sent or accepted, and cleared in both `stopGame` overloads and in `Main.quit`. `xo.click` maps a task id to the 3x3 int board, and the click handler in `Main` writes marks into it. `R` is the `Random` that decides who moves first. Inside `openGame` the stats array from `sql.getResults` is called `date`. In both `stopGame` methods, and in the inventory click handler, the split menu string "game,type,sch,step,enemy,bet" is called `name`, even though it holds no name.

Nothing is broken, so the work is only about names. The misleading ones do the most harm. `name[4]` being the enemy and `name[5]` the bet reads like a bug at first glance. `date` suggests a timestamp. `click` suggests an event, not a board. I'll rename them to `Main.playing`, `xo.boards`, `RANDOM`, `results` and `entry`. The names match the comments beside them: "Board state per task id" and "Stats come as wins, draws, losses". In `setupEconomy` I'll also lower-case the local `EconomyProvider` to `economyProvider`, because as written it looks like a type name.

I could go further and wrap `playing` in accessor methods or turn it into a `Set`, since the code only needs membership. I won't do that here. Changing the collection type or adding indirection would change behaviour in small ways, such as how duplicate adds and single removes behave. It would also mix a semantic change into what should be a pure rename. `xocd` and the class name `xo` are also unclear, but renaming the class touches far more, so both stay for now.

The risky part is that `list` and `click` are public statics, so every reference has to move with them. In `Main` that means the `quit` handler and the click handler, where `xo.click.get(sch)` feeds both the mark placement and `checkDraw`. The `check(sch)` helper and anything else that reads the board probably use `xo.click` too, and they need a look. A missed reference won't compile, so the compiler is a decent safety net. Other plugins or classes that read these fields by name would break, and I should search the project for them. Local renames such as `entry` and `results` only need to stay consistent within each method. I have to catch every `date[i]` and `name[i]` inside the long message-building lines, and keep the indices unchanged.

Order matters in one place. In `stopGame(int, Player, Player)` the entry is split before `Main.menu.remove`, and the renamed code must keep that order, or the lookup would return null. The same applies to the single-player overload, which reads `entry[2]` for the task id before cancelling it.

There is no behaviour to pin down beyond "unchanged". A manual check should cover one full game ending in a win, one ending in a draw with a bet, and an invite to a player who is already in a game. Together these confirm that the busy-player message still fires, that both bets come back on a draw, and that the board registers clicks. If there are tests, they should assert that `Main.playing` is empty after `stopGame` and after a player quits mid-game.